The data sync test expects eight stored files after a sync, but the sample data now names one more file. As a result the assertions on the count of files stored with validators, and on the files on disk, no longer match. The test should expect the correct count again.

This test runs a sync and then checks several things. It checks the map roots and the places by SVG id. It counts rows in the file table whose httpEtag is not null, and it counts the entries in filesDir. It also confirms that the stale news item "77" is gone. Both counts currently expect 8. The data the sync consumes now refers to one more file, probably from a fixture or server stub elsewhere. Every file the data names gets downloaded and stored with its validators, so both counts should become 9.

I only update the two expected numbers and keep them equal to each other. That equality is the real invariant: every stored file has an etag, the disk holds exactly those files, and the stale file is removed. I don't loosen this into a range or a non-empty check, because an exact count is what catches a leftover stale file or a skipped download. The other assertions stay as they are.